The dubber detail page binding does not work with the androidx data binding runtime. It depends on helper types and methods with unclear names (f_2, e_2, ClickCallback, i, m, d, f, o, j, b), and it runs a statement before the super call in its constructor. It also has no way to force a full rebind. I want the class to compile against the standard data binding library, plug into its normal rebind and variable-setting cycle, and keep its current behaviour: it binds the dubber's avatar, name, intro and emotions, and it sends the play and dub clicks to the presenter.

Right now the class gets its slot array by calling i(comp, root, 15, VIEW_ID_INDEX) before super(...). Java does not allow that, so the class cannot compile as written. Every hook the runtime should call has a name I can't read. d() does the binding work, f() reports pending work, o() sets variables, j() handles field changes, and m() and b() request a rebind and notify a property change. Text goes through f_2.G, the placeholder drawable comes from j.a.a, and clicks go through ClickCallback with a handleClick method. The runtime dispatches by name to executeBindings, hasPendingBindings, setVariable and onFieldChange, so none of these methods would ever be called. It also probably expects invalidateAll, and this class doesn't have it.

To get the array to super legally, I'll use the usual two-constructor pattern. The public constructor takes a DataBindingComponent and the root. It calls this(...) with mapBindings(comp, root, 15, null, VIEW_ID_INDEX), and a private constructor takes the Object[] and does the super call and the casts. The null is the includes argument, and this layout has no included layouts. The other option would be a static helper that returns the array, but the two-constructor form is what the sibling bindings are moving to: DubberInfoBinding and DubberItemBinding2 already have it, and DemoVideoItemBinding is getting it. Keeping one pattern across them matters more than saving a constructor.

The rest is mostly a rename to the library API, with the logic left alone. d() becomes executeBindings, f() becomes hasPendingBindings, o() becomes setVariable, j() becomes onFieldChange, m() becomes requestRebind and b() becomes notifyPropertyChanged. For text I'll use TextViewBindingAdapter.setText, and the placeholder drawable comes from AppCompatResources.getDrawable. The class implements OnClickListener.Listener from the generated callback package, and handleClick becomes _internalCallbackOnClick. The listener ids stay as they are: play is 1 and dub is 2. The setVariable ids also stay as they are: 6 sets bit 1 for the dubber and 8 sets bit 2 for the presenter, and any other id still returns false.

The new piece is invalidateAll. It should do what the constructor does: set dirtyFlags to 4L and request a rebind. Bit 4 is the first-pass flag. It falls inside the dubber mask and the listener test, so one pass refills the avatar, every bound text view and both click listeners. Setting -1L would also work, but 4L matches the constructor and the existing comments. One detail to check is that the field starts at -1L before the constructor overwrites it; the constructor always sets 4L, so this doesn't matter.

Other files have to move together. The three sibling bindings are changing the same way. DubberDetailBindingBase probably needs a constructor that takes DataBindingComponent, and it needs to extend ViewDataBinding so these overrides line up. I still need to check that, along with whoever creates this binding with the old component type. I also need to confirm the generated OnClickListener calls back with (int, View) in that order. The ids passed to notifyPropertyChanged (6 and 8) should match the generated BR ids.

A test should check these behaviours:
- After construction, hasPendingBindings is true.
- After executeBindings, the name, intro and emotions views show the dubber's values and the avatar gets a load with the placeholder.
- setVariable(6, dubber) and setVariable(8, presenter) return true; an unknown id returns false; a wrongly typed object throws ClassCastException.
- Clicking the action icon or the dub button reaches the presenter, and does nothing when the presenter is null.
- Calling invalidateAll followed by executeBindings rebinds the views and reattaches the listeners.